The home screen code, and a few neighbouring classes, carry identifiers with spelling mistakes: a source marker spelled "souece", dialogs spelled "Dailog", a public flag named isLocatonOff on the location service, a route-drawing method called drawNormarRoute, a call to showrRoutesFragment, odd casing such as a catch variable named E, and lowercase run-together names like edtdestination. These make the code harder to read, search and extend. I want consistent, correctly spelled, conventionally cased names throughout, without changing any behaviour, stored keys, resource IDs or broadcast contents.

The home fragment manages live route tracking: it listens for location broadcasts, draws the tracked polyline, shows a save-route dialog and a landmark dialog, and asks for directions with source and destination markers. All of that works, but the names are sloppy. The source marker field is soueceMarker, both dialogs are local variables called routeDailog, the offline fallback is drawNormarRoute, the polyline point list is pollyLinePoints, the dialog views include edtdestination and btnsaveroute, and the source address string is srcaddress. Two catch blocks around setMyLocationEnabled name their exception E. None of this is a bug. It is a readability problem, and it spreads, because misspellings get copied into new code and defeat searches for "source" or "dialog".

My plan is a pure rename with no logic touched. Most of the names are private fields, locals or private methods inside this fragment, so renaming them is contained. The one case where I pick a better name, not just the corrected spelling, is showLandMarkDialog. Its dialog was also called routeDailog, but it shows the landmark layout, so I name it landmarkDialog. The save-route dialog becomes routeDialog. That way each name says what it holds, and the two methods stop looking copy-pasted.

Some names cross class boundaries and need care. BackgroundLocationService.isLocatonOff is public static. The fragment sets it when it handles a "location of" broadcast, the service sets and clears it around GPS stop and start events, and the test host and service test read and reset it. Renaming it to isLocationOff means updating every one of those references together, or the build breaks. The same applies to mainActivity.showrRoutesFragment: the fragment calls it, so the method on the activity must be renamed to showRoutesFragment, and any other callers probably need a look too. While I am in the service, I will also tidy its "STarT Service" and "STop Service" log text and the snake_case location_address local. In the maps activity, checkIsAlreadyChoosen becomes checkIsAlreadyChosen, and in the settings fragment StartTutorial and tv_app_version get conventional casing.

There are things I must not rename, even though they look similar. The intent extra key "location of", the "ROUTE_ID" preference key, the Realm field names and the layout IDs such as R.id.edt_dest_address and R.id.tvCheckforUpdate are all persisted or defined elsewhere. Changing them would break stored data, broadcasts or layout lookups. I only touch Java identifiers, plus the log strings, which nothing parses. The Directions server-key placeholder string also stays as it is.

One subtlety is that the destination EditText and the save button are used inside anonymous listeners: the text watcher, the save button's click handler and btnSaveLandmark's handler. Every one of those captured references has to move to the new names, since a leftover old name simply would not compile. The compiler catches a missed reference, but a missed rename, one that still uses an old misspelled name and compiles fine, is easy to overlook. So I will search the touched classes for the old spellings afterwards.

For verification, behaviour should be identical, so the existing service tests are the main guard. They assert that the flag becomes true after a GPS stop, false after a GPS start, and that only one off broadcast goes out per outage. Those assertions should keep passing with the references switched to isLocationOff, and the test host should reset the renamed flag between tests. A test worth keeping, if it does not already exist, pins the fragment's handling of the off broadcast while tracking: the flag is set and the location-off dialog appears.